Parameter null checks in these classes call `sg2.h` from `com.valvirio.android`, a helper with an unclear name that sits outside the Kotlin runtime these classes already build on. The checks should use the standard Kotlin runtime null check, so their behaviour is clear and there is one convention across the codebase.

In `ConditionalMutation.mutate`, the `analytics` receiver is guarded by `sg2.h(analytics, "$this$mutateAnalytics")`. Going by the call shape, it is probably a not-null parameter check, but the name says nothing. The class already extends `kotlin.jvm.internal.Lambda` and implements `Function1`, so the Kotlin runtime is on the classpath. `Intrinsics.checkNotNullParameter` takes the same value and parameter-name pair, so I can swap the call in place and keep the name string "$this$mutateAnalytics" exactly as it is. The flag-matching branches after it stay the same. Whether `sg2.h` throws the same exception type and message still needs a check.

The same swap is needed in every class that imports `sg2`: the other mutation lambdas, `SessionDirectory`, `MonitoringSessionDataControllerHost`, the network-diagnostics classes, `HelperMethods` and `bo.app.n`. Each keeps its existing name string, such as "$this$trackDrops" or "connectionResult". Once nothing references the import, it goes. A test should confirm that passing null to `mutate` still fails with the parameter name in the message, and that a non-null state still mutates as before.